Consumers that turn a failed request into an error state for their screen use several different helpers. `UserErrorConsumer` uses an oddly named `d.a_2.w`, while others use `ResourceFactory.error` or `ResourceErrors.fromThrowable`. Every error consumer should build that error state the same way, from one shared place, so messages and retry behaviour stay consistent.

Today `UserErrorConsumer.accept` pushes whatever `d.a_2.w(th2, this.repository.context)` returns straight into the subject. Unlike `InterestsErrorConsumer`, it has no check that the service is still in the repository's `subjects` map, so every error reaches the subject. That helper's name is unclear. The bundles consumer calls a different helper, and the catalog and collections consumers share another. I want one: `ResourceHelper.errorFrom(Throwable, Context)`. It uses the throwable's message, or falls back to the `error_connection` string with the exception's simple class name when the message is empty. It always sets the retry flag.

Here I only swap the call and add the import. The ungated behaviour stays as it is, and `InterestsErrorConsumer` gets the same swap. A test should pin down two things: a throwable with a message yields an Error carrying that message with the flag set, and an empty message yields the connection-error text. The other old helpers' call sites probably need the same migration.